In the package detail screen, switching between tabs (assessments, courses, eBooks, videos) can leave the new tab blank or showing the wrong items. The tab fragments share static item lists, and tearing down the old tab wipes the lists the new tab has just filled. Each tab should reliably show its own contents.

Right now the tab-selection code picks a fragment by position, with StoreBooksFragment for positions 1 and 2 told "courses" or "eBooks" through ITEM_TYPE, and StoreVideosFragment2 otherwise. It then calls replace on frame_container inside one transaction. The tab fragments keep their items in static lists, and the old fragment clears those lists when it goes away. Within a single replace I shouldn't count on the old fragment's teardown running before the new one fills the shared list, so the clear can hit the new tab's data.

The fix is to split the swap into two steps. I look up whatever fragment is in frame_container, remove it with commitNow so its teardown finishes synchronously, and only then add the new fragment. On the very first tab the container is empty, so the lookup is null and only the add runs. Making the lists non-static would be cleaner, but it touches every tab fragment. Sequencing the swap here is contained. A test should open a package, switch tabs, and check the item counts on each tab.